The registration screen's photo uploaders and RegisterActivity call the image-loading and support libraries through opaque names like com.b.a.m, a() and b(). This is hard to read and maintain. They should use the libraries' real public APIs, with the same behaviour on success and failure.

FacebookPhotoUploader implements com.b.a.m and overrides a() and b(). The code tells me what they do. a() encodes the BitmapDrawable in the profile view to a JPEG and uploads it as "fromFb.jpg". b() only hides the loader. These are plainly Picasso's Callback success and error hooks under unclear names. So I should implement com.squareup.picasso.Callback and rename the methods to onSuccess() and onError(), leaving their bodies alone. GooglePhotoUploader has the same shape and gets the same treatment. RegisterActivity's loading chain becomes Picasso.with(context).load(...).placeholder(...).into(...), so both callbacks must match that interface or nothing compiles.

Leaving the obscure interface in place would keep the uploaders tied to names that nothing else in the project explains. The edge case stays the same: the BitmapDrawable cast in onSuccess() still assumes Picasso put a bitmap into the view. A test should check two things. A successful load must upload a JPEG named fromFb.jpg. A failed load must only hide the loader.